The user profile presenters and flow view still depend on the old nested View contracts, such as UserProfileActivityContract.View, while the contract package now has standalone view interfaces. UserProfilePresenter2 has to type its view against the current interface, InvestmentProfileView, so everything compiles against one set of contracts.

UserProfilePresenter2 holds its view through a LateInitProperty tied to a DelegateHolder. It types that view as UserProfileActivityContract.View, both on the property and in attachView. It only uses the view for a few calls, such as onBackPressed. The sibling presenters are moving off the nested contracts too: UserProfilePresenter goes to InvestmentManagementView and UserProfileFlow goes to SecuritySettingsView. This presenter would otherwise be the last one bound to an old contract, and it would break once that contract is gone.

The fix is a type swap to InvestmentProfileView in the import, the property and the attachView parameter. The delegate setup, the lateinit route and the DismissCallback behaviour stay the same. I still need to confirm that InvestmentProfileView declares every method the presenter calls, onBackPressed at least. I also need to check that whatever activity implements the view and calls attachView now implements InvestmentProfileView. Otherwise the project fails to compile. A test should attach a fake InvestmentProfileView, drive the dismiss path, and check that onBackPressed reaches that view.